The app is moving its dependency injection onto Hilt. DepositWithdrawViewModel is still a plain class with a bare constructor, so Hilt cannot build it or supply its dependencies. It should be injectable through Hilt like the other screen ViewModels, so the deposit/withdraw screen keeps working after the switch.

Right now DepositWithdrawViewModel takes DataStoreManager, MakeDepositCibPayUseCase, CheckOrderStatusUseCase and more as ordinary constructor parameters. Nothing on the class tells Dagger how to build it, so it probably depends on a hand-written factory or an older DI module. Hilt only supplies ViewModels that carry @HiltViewModel and have a constructor marked @Inject. I'm making the same change across the other ViewModels (Home, Live, BetSlip, Settings and the rest), so the cleanest fix is to annotate the class and its constructor here too. Writing a custom ViewModelProvider.Factory would work, but it would be the one exception to that pattern.

Every constructor parameter needs a Hilt binding. That includes the use cases and DataStoreManager, which probably need @Inject constructors or @Provides entries that still need checking. The fragment that hosts this screen must be @AndroidEntryPoint and get the ViewModel through Hilt's delegate. Any old module entry for this ViewModel has to go. A test should confirm the graph compiles and the fragment gets a working instance.